The milk production records live in a package and classes named "welroVan" (WelroVan, DaoWelroVan, DialogSalvarWelroVan, and so on). The name is unclear and says nothing about what the code holds, so anyone reading the migration, import or dialog code has to guess what it means. Give this feature a descriptive Portuguese name that matches the rest of the codebase (vacas, Vaca), and rename it everywhere it is used. The only aim is readability. Behaviour must stay exactly the same, including the transfer-file export and import and the spreadsheet import.

Today the milk production entity is WelroVan in package welroVan. Its data access class is DaoWelroVan, with insertWelroVan, selectWelroVan, updateWelroVan, deleteWelroVan and selectProdLeites, and its edit dialog is DialogSalvarWelroVan. The dialog's own Javadoc calls it a milk production record, and the label it translates is "milk.production". So the concept is clear, but the identifier hides it. The other domain packages use Portuguese nouns such as vacas and Vaca, and the DAO already has selectProdLeites, so producaoLeite and ProducaoLeite fit the existing convention better than an English name would.

This is a pure rename. I move the package to producaoLeite and rename the classes, the DAO methods and the dialog's fields and accessors, including isMaisWelroVan → isMaisProducaoLeite. Then I update every caller: the export and import in Migracao, the spreadsheet import in TbProdBrivaRix, and MigracaoTest. The constructor argument order and the Centavos handling stay as they are. The replace-on-same-date behaviour in Migracao stays too, since it still selects by cow and date, deletes, then inserts. Any remaining references in files I haven't touched, such as menus, tables or resources that name these classes, still need a look. I leave the database table name alone unless the DAO hard-codes it in a way tied to the class name.

In MigracaoTest only the names change. The test still inserts a record dated 2024-02-01 with peso1 12.5 and fat 3.5. After the transfer it still expects 1250 and 350 centavos on the imported cow. The assertions stay exactly as they are, so a passing test shows the round trip is unchanged.